KidsActivity sets up its immersive bars through unclear one-letter ImmersionBar calls (a.a, a.b, K()). It is hard to tell what they do, and they may break when the library changes. The setup should use the library's readable public API and keep the same behaviour: hide the navigation bar when the device has one, and hide the status bar.

Right now KidsActivity imports com.gyf.immersionbar.r.a. It calls a.a(this) as the check for whether a navigation bar exists, and if that check passes it hides the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR. It then calls a.b(this) to hide the status bar and immersionBar.K() to apply everything. Only the call sites in other activities tell me what these names mean. There, a.c is paired with the show path and a.b with the hide path, and the readable code elsewhere already calls init() in the same position as K(). So K() is probably init().

The library offers Kotlin extensions for this: hasNavigationBar and hideStatusBar in com.gyf.immersionbar.ktx, plus init() on ImmersionBar. I will use those. Keeping the r.a import would leave the code tied to internal names, so I drop it. I keep the same order of calls and the same condition, so the behaviour should not change. Some other activities, and CommonActivity, still use g.q0, l0, S, U and I. They need the same rename to with, statusBarDarkFont, statusBarColor, navigationBarDarkIcon and hideBar, so that nothing still depends on the old names. A check should confirm that the navigation bar is hidden on devices with one and that the status bar is hidden after init.